The stashView error path in StashViewTask calls opaque single-letter methods like s, a and b. It is hard to see which call reports success, which reports failure, and which logs. These should read as clearly named operations, the same way the sibling service tasks and AIDL stubs are moving.

Right now StashViewTask calls the directive through this.binder.c.f, then sends an empty Bundle through iAsyncResult.s. If something other than a RemoteException is thrown, it logs through SdkLog.b and replies through iAsyncResult.a(ServiceException.a(th)). A RemoteException while sending that reply is swallowed, and Errors are rethrown afterwards. The behaviour is fine; the names hide it. HideViewsTask is getting deliverResult, deliverError and logErrorWithThrowable. The stubs for IMetricaService, INotificationService and IKeyEventHandlerService are moving from fromException to fromThrowable. That fits because this task passes a Throwable, not just an Exception.

I'll switch this file to those same names and leave the control flow, tag and message alone. The names used here must match the declarations on the result interface, SdkLog and ServiceException, which probably change elsewhere. Every remaining call site also needs a look. A test should confirm that success still sends the empty bundle, and that a thrown exception is logged and delivered as an error without being rethrown.